The delivery-time picker gets its boundaries wrong. At exactly minute 40 the current hour is still offered although it has no slot left. From 23:40 to 23:50 "today" is still listed although it has no valid times. Users can pick times that cannot be booked. Both cutoffs should agree, so only reachable slots are shown.

The day list drops today only when the hour is 23 and the minute is greater than 50. The hour list for today skips the current hour when the minute is greater than 40. The hour rule implies that from minute 40 there is no slot at least 20 minutes ahead in the current hour, and generateHour probably encodes that minute rule too. So the skip should start at minute 40 itself, which makes the test `>= 40` and not `> 40`. The day rule is a separate, looser threshold that disagrees with this. From 23:40 today's hour list would be empty, yet the day list still offers it.

I am aligning both checks on the same boundary, `m >= 40`, and updating the comments to say why. The other option is to keep 50 for the day list and tolerate an empty hour list, but an empty column is worse. I still need to check that generateHour and the minute generation use the same 20-minute lead. Tests should cover 14:39 (hours start at 14), 14:40 (start at 15), 23:39 (today present), and 23:40 (list begins at 明天).